The advanced-clean guidance bottom sheet has fallen out of step with the robot map and room-order APIs it uses, and it mishandles the map-view setup result. When that setup emits a value, the sheet shows "operation failed" and closes itself. Real failures should close it instead. The sheet should build against the current room-info, order-adapter and stream APIs. It should load the room list only once the map view is ready, ignore rooms without an id or name, and keep reordering working when a room's id is missing.

Today `loadRoomList` takes the result of `RobotMapApi.getMapRoomInfoList2` and maps each entry straight to an id and a name, as if every element were a `RobotRoomInfo`. The result probably has a broader element type now, so I narrow it with `filterIsInstance<RobotRoomInfo>()` before the existing `mapNotNull`. Entries of any other kind are dropped along with rooms that have no id or name. A null result still leaves `cleanRooms` and the adapter unchanged, as the comment says. The order adapter is now fed through `setRoomCleanOrders` instead of `submitRooms`. The drag helper is attached with `setTouchHelper` rather than by assigning `itemTouchHelper` directly. The rest of the adapter wiring, including `setRoomOrderListener`, stays as it is.

The real behavioural bug is in the map-view setup chain. `onComplete` loads the room list, which is fine. But the failure dialog and `dismissAllowingStateLoss()` sit in `onValue`, so any emitted value would close the sheet with an error. I switch to `doOnComplete` for loading the rooms and `doOnError` for the dialog and dismissal. That keeps the rule that rooms are read only after the map container is ready, and the sheet only tears itself down on an actual error.

In the reorder path, `roomInfo2.roomId` is probably nullable now. Rather than force-unwrap it, I only put non-null ids into `idOrderMap`. A room with no id is then left out of the ordering instead of crashing. A test should check several things: the room list is requested only after completion, an error shows the message and dismisses, a value alone does neither, non-room entries and rooms missing an id or name are skipped, and reordering with a null-id room still yields a sensible order for the rest.